When the Redis connection pool cannot hand out a connection, the admin cache only prints the pool's error and carries on with a null connection. Callers then fail later with a confusing error, or the outage is hidden altogether. I want a pool failure to reach the caller as a proper Jedis exception so outages are visible and easy to diagnose. I also want a test that guards this.

Right now `getJedis` in `RedisCacheImpl` catches `CtgJedisPoolException` from `redisPool.getResource()`, prints the stack trace, and returns null. Its own doc comment admits this. Every cache operation built on it then works with a null `ProxyJedis`, which probably turns into a NullPointerException somewhere far from the cause. Callers may also treat the failure as a cache miss. The real problem is that the pool's exception is swallowed. I'll rethrow it wrapped in a `JedisException`, keeping the original as the cause. I prefer wrapping over declaring the checked pool exception on `getJedis`, because the unchecked type doesn't ripple through every caller's signature. It also matches what Jedis code already expects to catch. The doc comment then changes to say the method never returns null.

The test should mock `CtgJedisPool` so that `getResource` throws `CtgJedisPoolException` around a `JedisException`. It injects the mock as `redisPool` through `ReflectionTestUtils` and asserts that `cache.get(Item.class, "t005d", "1", REDIS)` throws `JedisException`. Whether some caller of `getJedis` catches broad exceptions and still hides the failure needs a look.